The shape editor panel no longer fits the code around it. It can't be placed in the sequence dialog because that dialog is an options frame. It still relies on the old application singleton, the holder's timer and point accessors, and the old filters window. Its point drop-down is filled from generic item attributes instead of a cloud layer's named points. It also sends on picked entry names where the holder now needs the picked items. The panel should work again against the current APIs, so that positions, constraints and entry selections can be edited from the sequence dialog.

Right now the panel stores its owner as a BaseDialog and takes one in its constructor. SequenceDialog extends OptionsFrame, and it is where the panel has to live, so the owner type needs to be OptionsFrame. Every projector lookup goes through Application.getInstance().getProjector(). That happens in the constructor, in the holder refresh, in the update button, in the apply path, in the selection handler and in the transform-changed handler. I'll point all of them at AppContext5.getInstance().getProjector(), which is where the projector is kept, so the panel no longer needs a separate application object.

The document holder's API has moved on. The duration shown in the amount field should come from getProgress() rather than getTimer(). The constraint selection should use hasConstraint() and getConstraintName() in place of hasPoint() and getPoint(). The filters button currently opens RuntimeFlags. The dialog that now takes the project and the current filter is ScheduleDialog, so the button opens that.

The point combo is the part with more going on. It is filled in three places: while building the form, on selection change, and on SPECIFIC_DATA_MODIFIED. In each place the code asks the selected item for getAttributes() and caches Attribute objects by name in attributesByName. The apply path then looks up the chosen name in that map. The things a constraint can attach to are the named points of a CloudLayer. So I'll get them with an instanceof pattern, taking layer.getPoints() when the item is a CloudLayer and null otherwise, and I'll retype the map, the local lists and the looked-up value as Point2. The instanceof test also covers a null item. That makes the explicit null check in the selection handler unnecessary, although the form-building path keeps its outer check. I chose not to give Command a generic point accessor. Only layers carry points, and the pattern keeps that fact local to this panel. Any non-layer item leaves the combo with no entries.

The entry list changes with EntryListFrame. Its getEntries() now maps the selected indices back to the dependencies' items and returns ArrayList<Item3>. The local that receives it in the apply path has to be typed to match. Whatever consumes that list downstream probably expects items now as well, and I still need to look at it.

The update button builds a Matrix4f and calls setTranslation with a Vector3d. A float matrix wants a Vector3f, so I'll wrap the PointConverter result in Vector3f and add the import. The existing Vector3d import stays, since other code may still use it.

A test should check several things. The combo lists exactly the names from a CloudLayer's points. A plain command gives an empty combo. The holder's constraint name ends up selected when hasConstraint() is true. Applying with entries enabled passes the Item3 objects for the selected rows, in index order. The amount field reflects getProgress() through the largest-unit formatting. After the update button is pressed, the translation written into the item's transform matches the shown x, y and z converted back by PointConverter.